The level-upgrade dialog no longer compiles against the current shared libraries. The currency calculator has moved packages, the base dialog now takes its ad identifier under a different parameter name, and the user service locator has new accessors. The dialog needs updating so the game module builds again.

LevelUpgradeDialog still imports CatCurrencyCalculator from the old currency package. It passes the ad slot to BaseAppDialog as adSource. It reads the level through UserServiceLocator.getService().getLevel(). The shared APIs have been renamed, so all three references break. The calculator now lives in the helper package, the dialog constructor names its parameter adKey, and the locator offers getUserService().getUserLevel(). ToggleCatModeDialog needs the same adKey rename, and CatLevel needs the helper import, so this is a project-wide alignment and not a single-file fix.

I am only renaming. The ad key stays "native002", and the old level is still computed as level - 1 from the service value, ignoring info, as the comment says. I won't touch that logic or add shims for the old names. Callers should follow the library instead. Other files also need checking, for example for highlight becoming color and for the HttpRequest and dialog-callback parameter renames. The real test is that the module compiles and that the dialog still shows the same old and new levels.